The view-binding inflaters get the activity's root view through different helpers: this one uses ContentViews.getContentView, and the feedback screen uses AppUtils.getContentView. Root-view lookup for bindings should go through one shared place, so every inflater finds views the same way and the separate helpers are no longer needed.

Right now ViewBindingInflater.invoke gets its root view from ContentViews.getContentView(componentActivity). It then checks each child with k1_2.r, starting with R.id.back, and updates the tracked id before each lookup so the failure names the first missing view. FeedBackActivity does the same job through AppUtils.getContentView. Having two helpers for one task is what I want to remove. I'll point both at a single root-view finder in the viewbinding package, ViewBindingUtils.findRootView, and drop the content.ContentViews import here. Only where the root view comes from changes. The lookup chain and its missing-id reporting stay the same.

The shared helper needs to return the same view the old helpers did, probably the content frame's child. If it doesn't, every k1_2.r lookup fails and the wrong id gets reported. Other inflaters that still use ContentViews or AppUtils need to be checked. In FeedBackActivity I'll also give the untyped k1_2.r calls an explicit View type argument. A test should inflate the layout and confirm the binding builds. It should also remove R.id.back and confirm the error names that id.